Screen-size scaling of layout values is spread over several helpers (LayoutScaler, SizeUtils, ViewHelper), each used in different views. Contributors can't tell which one to reach for, and values designed for a 1920-wide screen may not convert the same way everywhere. All UI code should go through one shared scaling helper. In CleanDialog that means the poster list's padding.

In CleanDialog the list widget's four padding values are read back from the inflated layout and passed through LayoutScaler.scale before being set again. That is the only use of LayoutScaler in this file. Other screens do the same job through SizeUtils or ViewHelper. I'm gathering all of these into DensityUtils, whose scale(int) rounds px times the screen width divided by 1920. So here I switch the four calls to DensityUtils.scale and drop the LayoutScaler import. DensityUtils is already imported. DensityUtils also offers adapt(View), which does the same four-sided padding in one call and would be neater. I'm keeping the explicit per-side calls for now so this step stays a plain rename of the scaler.

Whether the numbers change depends on how LayoutScaler computed its result. I still need to check its base width and rounding against DensityUtils. On a 1920-wide screen the padding should come out unchanged. A test should inflate the dialog at a different width and confirm the padding equals the rounded proportional value. Once no callers remain, LayoutScaler, SizeUtils and ViewHelper can probably be deleted.